The About screen's tests leave several paths untested. Tapping the app logo ten times should open a dialog with device and engine information, and nothing checks that. Accepting an update whose download type is 0 should hand the APK address to the system download manager, and nothing checks that either. The check-for-update test also spins for up to ten seconds waiting for the home screen to fetch a server link, which makes it slow and timing-dependent. I want these behaviours pinned down and the test made deterministic, so regressions in the About screen show up reliably.

Today the About test clicks the privacy and email entries but never touches imageViewAppLogo, so the hidden info dialog could break unnoticed. I plan to tap the logo ten times and then assert that the latest dialog is a CustomDialog and is showing. The dialog code probably reads the package signatures, like an installed app would. Under Robolectric the package info carries none, so I first give it an empty Signature array through the shadow package manager. That way the code runs as it would on a device, without the test depending on any real signing. I also need to check that ten taps, not fewer, is what opens it.

The checkForUpdate test currently polls the main looper, sleeping 20 ms each round, until AppSharedPreferences holds a server link, then asserts it is non-null before clicking textViewVersionCheck. That wait ties the test to the home screen's network timing. I intend to drop it and rely on the click plus waitForDialog. Whether the version check really no longer needs the prefetched link, or whether the about() helper already lets the home screen settle (DrawerScreens.fromDrawer now calls settled() before clicking), still needs a look. If the dialog stops appearing, the wait was load-bearing after all.

For the upgrade test, I call showAppUpgradeInfo(about, 10) with the stored list and click dialog_ok. Then I assert that the DownloadManager shadow has exactly one request and that its URI equals forced.getDownload_url(). Accepting the update probably consumes or changes the stored upgrade info. So I store the list again with setAppUpgradeInfo before showing the dialog a second time for the existing assertions, keeping those independent of the first click.